The fields in FactoryParser are named inflaterAnchor and colorStateListCache, but they hold a text cursor, a stored-value count or a provider kind, and the parsed string, long array, map or factory behind them. The names have nothing to do with what the code does, which makes the JSON parsing, the long-set helpers and get() hard to read and easy to misuse. JsonParser and other callers read these public fields directly. I want names that describe their real roles across every use, with behaviour unchanged. The same goes for the config holder's firstItem field, which actually holds the PipelineConfig.

FactoryParser is one class with several jobs, and each job reads its two public fields differently. The int field inflaterAnchor is the read cursor for parseValue, parseString, skipWhitespace and consume. It is the count of live entries for addValue, containsValue and removeValue. It is the kind that get() switches on. The Object field colorStateListCache is cast to String while parsing, to long[] for the set helpers, to Map in addCombinations, and to FragmentInflaterFactoryFactory in get(). The code works. The trouble is that neither name matches any of these uses, and comments such as "the first inflaterAnchor entries" make things murkier. Where the names come from is unclear.

The better fix would be to split the class into separate typed classes, one per role, since every cast shows that the fields are really different things. That is a much larger change, though. Both constructors and get() rely on the shared shape, and GroupProvider callers probably create these objects through the two-argument constructor with all kinds of payload. So I am keeping the structure and the Object typing, and only picking names that read well in the most common uses. "position" fits the parser cursor directly and stands up as an index bound for the long set. For the kind in get(), the local variable already called kind carries the meaning. "source" fits the text being parsed and is neutral enough for the array, map and factory payloads. Both constructors keep their argument order and assignments. The int-only constructor still puts a fresh HashMap into the Object field.

Shadowing is the edge case I have to watch. In consume and in the add method, a local int named position is copied from the field. After the rename, the local and the field share the name, so every read of the current field value has to stay qualified as this.position. In the add method, the code stores at the local position, then compares it with this.position and bumps the field. That still works because the field is named explicitly. An unqualified write would silently change only the local, so I will check every assignment site.

The comments and Javadoc need to change as well. The notes about counting only the first entries should refer to {@code position}. The doc on get() should link to #position, otherwise the link breaks.

Because both fields are public, outside readers have to follow. JsonParser checks reader.inflaterAnchor against the text length after parseValue and puts it in the trailing-text error message, so that becomes reader.position. Any other direct users of the two fields still need a search. In the same pass, the config holder's firstItem field is renamed to config in its own class. The get() cases 3, 17, 18, 25 and the others that cast it to PipelineConfig all switch to the new name, and any other readers of firstItem need a look.

Since behaviour should not change, tests should pin down the current outputs rather than anything new. I want these covered: parsing a JSON value with trailing text still throws IllegalArgumentException and reports the cursor offset; a string with a \u escape advances the cursor by exactly four past the hex digits; adding to a zero-length long array grows it to length 1 and skips duplicates; containsValue ignores slots beyond the count after removeValue; addCombinations through the int-only constructor still accepts the null key. A compile of the whole project will catch any missed field reference.